The khotian calculator screen, like other activities in the app, extends an unclear base class `h_2` and sets its title through the cryptic `B().q(...)` call. The screens inherit from a mix of different base classes, each with its own title API. The calculator should use the standard AppCompat activity and action bar so the code is readable and consistent with the rest of the app.

Right now `khotian_calculator` extends `h_2` from package `d` and, in `onCreate`, calls `B().q(...)` with the Bengali title string. Neither name says what it does. I read it as "get the action bar, set its title," but I can't tell that from the names. Sibling screens use other bases that all do the same job: `compat.BaseActivity` and `base.BaseActivity` with `getTitleBar()` or `getAppBar()`, and `CompatActivity` with `getCompatActionBar().setBarTitle()`. I'm moving all of them onto `AppCompatActivity`, so this class should follow the same pattern.

The change is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and set the title with `getSupportActionBar().setTitle(...)` using the same string, trailing space included. The `View.OnClickListener` implementation stays as it is.

One risk is that `getSupportActionBar()` returns null if the activity's theme has no action bar. I still need to check the manifest or theme for this activity. I also need to check whether `h_2` supplied other behaviour this screen relies on, since that would be lost when the base class changes.

A quick instrumented check should confirm that the activity launches without crashing and that the action bar shows the expected title.